SkinRecyclerView sometimes stops reacting to adapter data changes. This happens when the adapter already has other observers, when the adapter is swapped, or after the view is detached and reattached. Its skin-related data observer should follow the current adapter reliably. Saving the first visible position with a staggered grid should also work for any span count.

Today setAdapter calls super.setAdapter and then registers dataObserver only if the adapter has no observers. But super.setAdapter probably has already attached RecyclerView's own internal observer. So hasObservers() is likely true, and our observer never gets added. Nothing unregisters it from the previous adapter either, so swapping adapters can leave it listening to the old one. The fix is simpler. Before calling super, I unregister dataObserver from the current adapter, ignoring the exception thrown if it was never registered. After super, I register it on the new adapter unconditionally. In onAttachedToWindow I also try to register again in case a detach path dropped it, catching the exception that occurs when it is already registered. I should check the detach code for a matching unregister.

Separately, the staggered-grid branch allocates a fixed IntArray(2). findFirstVisibleItemPositions probably needs an array sized to spanCount, so layouts with more than two spans would fail. I size it by spanCount. Tests should cover these cases: notifications reach InnerDataObserver on the first adapter, nothing reaches it from a replaced adapter, a detach/reattach cycle does not crash, and a three-span staggered layout saves its first position.